When the menu syncs the clock against the server, the response body's byte stream is opened and read but never closed. This happens whether the sync succeeds or fails. The stream should always be released so the connection and its resources are not leaked across repeated syncs.

In the sync callback, `response.byteStream()` is assigned to a local `stream`. The code reads 8 bytes into an array, wraps them in a `ByteBuffer` and stores `buffer.long - System.currentTimeMillis()` through `context.setLastUpdateTime`, then yields `true`. Any exception yields `false` and shows the fail snackbar. The stream is never closed on any path, so each sync probably keeps the underlying connection or body open until it is collected.

I'll wrap the reading in `use` on the byte stream. That closes it on both normal and exceptional exit, and `true` stays the block's value, so `synced` keeps its meaning. The surrounding try/catch still turns read or save failures into `false`. I prefer `use` over a `finally` with a manual close because it keeps the expression shape of the try. A test should check that the stream is closed after a successful read and also after `read` throws, with `synced` true in the first case and false in the second.